In the image-sharing screen, the upload success callback is hard to read. The uploaded file is held in a variable called bf. The two local show records are called psinfo and psquinfo, and their kinds are set with the bare numbers 0 and 2, so a reader cannot tell which record is the incoming-call show and which is the outgoing one. One comment also claims the outer user variable is not visible in that scope, which is wrong. The same unclear names and magic numbers appear on other screens. I want the code to say what it means, without changing what it does.

Today the upload callback in ShareImageActivity does its work in order. It uploads a BmobFile built from the local path. On success it saves two PhoneShowInfo records that store the device path, one with type 0 under the 来电秀 comment and one with type 2 under the 秀照 comment. Then it reads the current LdxUser again and builds a ShareImageInfo whose url is the uploaded file. The behaviour is fine. The trouble is that bf, psinfo, psquinfo and the literals 0 and 2 tell the reader nothing.

I'll rename the uploaded file to imageFile, and the two records to incomingShowInfo and outgoingShowInfo. I'll set their types through PhoneShowInfo's named constants, PhoneShowInfoLai and PhoneShowInfoQu. I could add a comment next to each literal, but the constants keep every call site tied to one definition. Before relying on them I still need to check that they exist and equal 0 and 2, so stored data keeps its meaning. The comment about the user lookup also has to be corrected. The inner local user shadows the outer variable; the outer one is not out of scope. The new comment should say that. The order of the saves must not change: both local records are still written before info.save, so they stay even if the server save fails. The new names must also not collide with anything already in scope inside the anonymous listener.

The same pattern exists in JingxuanTukuDetailActivity, which also saves types 0 and 2, so I'll rename it the same way there. While there I'll fix the nearby unclear names: the ad place id variable, addDamu (to addDanmaku), and the generic callback parameters in ThemeDetailActivity and ShanpingActivity, where one unused local can go. Their log strings stay as they are. Since nothing should change in behaviour, a test only needs to confirm that sharing an image still writes one record of each type with the local path.